The Robolectric tests that drive the watermark sign-in camera copy the same capture sequence into each test. The arrear-notice test and the sign-in test both open SignCameraActivity from the started intent, tap capture, inject a small JPEG, confirm, and hand the result back to the calling activity. If that camera flow changes, each copy has to be found and fixed separately, and the test bodies become hard to read. The step of taking a photo in the sign camera should be shared test support, usable from any activity test in one call, the way the ordinary camera step already is.

The arrear-notice test opens the camera by clicking ivUploadInvoicePic and then tv_select_camera in the select-type dialog. It then takes the next started activity for result and builds SignCameraActivity from that intent. It clicks iv_capture, compresses a 64 by 48 bitmap to JPEG, passes the bytes to showCapturedPicture, clicks confirm, and calls receiveResult on the entry activity with the camera's result code and intent. The sign-in test does the same thing after tapping iv_camera in its popup, and it also asserts that the started component is SignCameraActivity. OrderActions already holds the matching sequence for CameraActivity, so the sign camera is the one flow still written out by hand in each test.

My plan is to add takeSignPhoto(Activity) to OrderActions next to the existing CameraActivity helper. It takes only the activity, because the triggering click differs between screens: one goes through a dialog, the other through a popup. I could pass a view in and let the helper click it, but the arrear flow needs two clicks, so it is cleaner for each test to open the camera itself and hand over just the step that is the same everywhere. The helper keeps the component-name assertion from the sign-in test. That makes the arrear test stricter too, since it now fails if some other activity was started instead of the sign camera.

In this test, the invoice capture becomes a single call to OrderActions.takeSignPhoto(entry). The Bitmap, ByteArrayOutputStream and SignCameraActivity imports go away, and OrderActions is imported. The audio step later in the test used to reuse the `started` variable, so it now declares its own ShadowActivity.IntentForResult. ShadowActivity stays imported here, while the sign-in test drops that import. The helper takes the next started activity for result, so it has to be called straight after the click that launches the camera and before anything else starts an activity.

The tests still pin down the same outcomes: one picture appears in fblArrearInvoicePic, and the check-in record is marked paid.